When importing a Fiddler SAZ archive, the metadata XML is parsed in a way that lets it pull in external entities and external DTDs. An archive can then make the importer read local files or contact remote hosts. Import should use only the archive's contents.

Right now SessionSazImporter builds the parser inline with SAXParserFactory.newInstance().newSAXParser() and default settings. Those defaults resolve external general and parameter entities and load external DTDs, so anything a DOCTYPE references is fetched while FiddlerXmlHandler runs. I keep the factory in a local variable and turn off the two external-entity features and the load-external-dtd feature before creating the parser. I prefer this to a custom EntityResolver because it stops the fetching at the parser level. Fiddler metadata probably never needs entities, so valid files should parse as before.

Edge case: setFeature can throw ParserConfigurationException or a SAXException subtype if a parser does not recognize a feature, and the existing catch already wraps both as IOException. The load-external-dtd name is an Apache one, so I need to confirm the JDK's parser accepts it. Otherwise every import would fail. A test should import a SAZ whose metadata declares an external entity or DTD, check that the target is never read, and check that a normal archive still loads.